The mission list screens crash when a network reply arrives after the user has left the screen, and also when the device is rotated. The "all" and "my" mission fragments start requests that show a loading dialog, fill their lists, and show toasts. If the fragment is no longer attached when a callback fires, the callbacks touch a missing activity and the app dies. Rotating also stacks a second copy of the "all" list in the container. Late replies for a screen that is gone should simply be ignored. After a rotation there should be exactly one mission list, and it should still load normally.

In AllFragment, every JsonHttpResponseHandler callback assumes the fragment is attached. That covers the initial "ads/list" request and the load-more request. onStart builds a Dialog from getActivity(). onSuccess parses "alldata" into the list and views. onFailure calls showToast(getActivity(), ...) and toggles zanwu_mission. onFinish dismisses progressDialog and completes all_pulltorefresh. After the fragment detaches, getActivity() returns null. Building the dialog or toast then throws, and the view work runs against a dead screen. MyFragment has the same handlers and the same fault.

The least invasive fix is an early return when getActivity() is null at the top of each callback. I could cancel the requests in onDestroy, but nothing here keeps a handle or tag to cancel with. A guard also covers replies that are already on their way. In the load-more onFailure, current_page-- stays ahead of the guard, so the page counter still rolls back even when the screen is gone. One edge case: if onStart bails out, progressDialog is never created. The matching guard in onFinish protects against that only while the activity stays null, so this still needs a look. I apply the same guards to MyFragment.

Rotation is a separate cause. MissionFragment's else-branch adds allFragment to R.id.layout. Probably the restored fragment already sits in that container, so after recreation there are two. Using replace there leaves one.

The tests should pin down two things. First, hold the server's replies, destroy the activity, and confirm that opening the screen again still fills the "my" list to its expected count without crashing. Second, after recreate, R.id.layout should have exactly one child, and the "all" list should still load its items.